The word font size dialog (Chinese text setting) closes as soon as it opens, or at least whenever the saved size needs a different radio button checked. Users can't see or pick a size. The dialog should open with the saved level checked and close only after the user picks one.

In `initView`, the `setOnCheckedChangeListener` on `radio_group` is registered before the code that maps the stored `fontSize` to a button id and calls `radio_group.check(checked)`. Any change saves the level and calls `dismiss()`. So when `check` changes the selection, the listener fires during setup: it writes the preference and dismisses the dialog before the user does anything. Whether it fires probably depends on which button the layout checks by default. It can also write a value the user never chose. For example, a stored level outside 0–5 checks `btn_2`, and the listener then saves the level for that button.

The fix is to restore the checked state first and attach the listener afterwards. Only user taps then reach the save-and-dismiss path. I prefer this to a "suppress during init" flag or a temporary null listener because it needs no extra state. The fallback to `btn_2` for out-of-range values stays as it is. A test should open the dialog with a stored level such as 4 and check that it stays open, shows `btn_4` checked and leaves the preference unchanged. Tapping another button should then save that level and dismiss.